The status video screen's seek bar code still depends on a generic bookmark-edit binding and a wrapped player type, and it calls view fields and helper methods whose meaning is unclear. Dragging the seek bar should update the current-time label on the status video layout, write a readable log line, and seek the real media3 player to the chosen position. This should follow the rest of the video fragment, which now uses the generated layout binding and the media3 player. Then the code compiles against those types and reads clearly.

Right now SeekBarListener, in its ViewStatusVideoFragment branches, reads videoPlayer.binding as a BookmarkEditBinding and writes the formatted position into positionView. When tracking stops it logs through an unclear helper, android.support.v4.media.d_2.z, reads videoPlayer.player as a ProgressTracker, and calls seekTo(5, seekPosition). The fragment is moving to FragmentViewStatusVideoBinding and an ExoPlayer field, so these types no longer match. The listener has to follow that move or it won't compile.

I swap the import and the local variable type for FragmentViewStatusVideoBinding. The current-time text goes to textViewCurrentTime, which matches how VideoPlaybackListener now writes to textViewTotalTime and imageViewPlay. I type the player as androidx.media3.exoplayer.ExoPlayer and call the single-argument seekTo(position). The old two-argument form carried an extra 5 that the public ExoPlayer API has no need for, and VideoControlClickListener makes the same switch. The logging becomes Log.i with tag "ViewStatusVideoFragment" and message "onStopTrackingTouch: " plus progress, so I need the android.util.Log import, which I should check for. Both the null check on the binding and the player null guard stay. The arithmetic stays as it is: the position is duration times progress divided by 100, computed in long, and it is still handed to updateProgress after seeking.

A test should drag the seek bar and check three things. During the drag, textViewCurrentTime shows the formatted proportional position. On release, isSeeking is false and the player gets seekTo with duration*progress/100. With a null player, nothing is seeked.